When a place on the map has no display text, its popup looks up the street address in the background. If the user dismisses that popup and opens another place before the lookup returns, the late address is written onto whichever place the popup now shows. The new place's address text gets overwritten, and the place that was asked about never gets its address. A late address should always go to the place it was requested for. It should appear in the popup only if that place is still the one on screen.

Today, when pushPin.getDisplayText() is null, the popup starts a ReverseGeocodeTask for the pushPin's coordinates. If that task reports an error or returns no address, its onPostExecute starts a GoogleGeocodeTask instead. Both callbacks are anonymous inner classes that read the pushPin field when they finish, not when they are created. In between, the popup can be dismissed and showPushPin can run with another venue. The field then points at the new venue. The address, city and addressText update all land on the wrong place, and the original venue stays without an address.

The fix is to capture the venue in a final local at the moment the lookup starts. Every setAddress and setCity call, and the coordinates passed to the fallback task, should use that local. The addressText update should run only when the captured venue is still the one shown, which is an identity check against pushPin. I use reference identity rather than equals because the two places in the test are clones and could compare equal. I also considered cancelling the running tasks from dismiss or showPushPin. That means keeping task handles on the view, it still leaves a window after onPostExecute is already queued, and the original venue would lose an address it could have kept. Writing to the captured venue and guarding only the UI update is simpler and keeps the result.

Edge cases: the fallback GoogleGeocodeTask can also finish late, so it needs the same capture and guard. The nested callback can use the same final local. If the user comes back to the same venue object before the answer arrives, the identity check passes and the text updates, which is correct. The `address != null` check nested inside `getError() == null && address != null` is redundant, but I am leaving it alone here.

The test should delay the device geocoder and tap the Subway marker so its lookup starts. It then dismisses the popup and shows a clone carrying "1 Other St", and waits for the late answer. It should check that addressText still shows the clone's own display text, and that the Subway venue ends up with "8 Waterloo Rd, London" as its display text.